When saving the selfie fails during the scoring selfie POST, the endpoint only logs the error and keeps going, as if the save had worked. The client should instead get a clear failure response saying the selfie could not be saved, and processing should stop there.

In `_scoringSelfie_POST`, after `selfie.save()` the code checks `rp.getStatus()`. On failure it only calls `DBAdapter.printDebug` with the error message and then goes on to `selfie.isSelfieImageExist()` and the rest of the scoring flow. That later work runs on a selfie that was never stored. The caller may then get a misleading result, or a failure further on that has nothing to do with the real cause.

I'll keep the debug log, but inside the failure branch I'll also set `success` to false and a short `msg` on `joRes`. Then I'll send the response with `sendJsonMsgResponse(req, res, joRes.toString())` and return early. This follows the shape the method probably already uses for its other errors. The message stays generic for the client, and the detail from `rp.getMsg()` stays in the log. A test should force `save()` to fail and check two things: the JSON reply has success false, and no image check or scoring runs after it.